The location form binding still reaches into ViewDataBinding internals. It assigns the header's containing-binding field directly, reads the root through a raw field, and overrides an oddly named single-argument method instead of the standard variable and field-change hooks. It should use the public data-binding API so the header include stays linked and the class keeps compiling against the library.

Right now the constructor links the included headerLayout by writing this into binding.mContainingBinding. That couples the class to a library field, when setContainedBinding exists for exactly this linking. The edit-title call passes this.mRoot where getRoot() gives the same view through the public API. The override named t, taking an si.e_2, has a name and signature that are unclear and don't match the abstract methods of ViewDataBinding. I need to supply setVariable(int, Object) and onFieldChange(int, Object, int). This binding sets no variables and observes no fields, so setVariable keeps returning true as t did, and onFieldChange returns false. CreateOrderBinding2 is getting the same cleanup, so I'll keep both in the same shape.

Behaviour should stay the same. The title is still applied only when bit 0x2 is set, and the header still executes on every pass. A test should confirm that the header included in this layout reports this binding as its container, that rebind requests from the header reach this binding, and that the edit title appears after invalidateAll.